When I step to the next article with the arrow and that article is already in the list the service returned, the reader shows a blank view instead of the article. If the service returns an empty article list, the reader crashes instead of simply showing nothing. Both situations should behave sensibly. Failed opens of the visited-links database and the file read path should also stop leaving handles open.

When the view is rebuilt in init, findMatchingArticle can pick an article out of the list from a previous service result. On first creation nothing is loaded yet, so it matches nothing, but after an arrow press it does. loadArticle then appears to keep the article it already holds, so no new fetch starts and nothing ever calls displayArticle. The new view stays empty. I could clear the matched article to force a fetch, but that throws away data we already have and adds a round trip. Calling displayArticle at the end of init whenever article is non-null is simpler, and it fits how loadArticle treats a held article. Separately, when the requested id is not among the returned articles, the fallback calls getFirst on the LinkedList. On an empty list that throws NoSuchElementException. Switching to peekFirst leaves article null, and the code that follows still needs a check that it tolerates a null article without displaying anything. While I'm here, the SQLException catches around the visited.db open should close the db, and the InputStreamReader used to build the string should be closed after reading.

The test should open the navigator and open articles a1 and a2. It should seed the articles field with both, press the right arrow, and assert that the body contains a2's "comet" text. Then it should set the current id to a3, feed an empty articles JSON through didFinishServiceOperation, and assert that getArticle is null.